When a voice note is playing in the dynamics list and the user switches to another tab on the page, the audio keeps going and the row's playing animation can stay stuck. Leaving the list should stop playback and reset the voice icon to its idle state, so sound never plays from a list the user can no longer see.

In JobsBTest the voice test already checks that tapping a second row makes it animate and that the first row falls back to a plain background showing "5s". It never looks at the player itself, and it never checks what happens when the user moves away. My goal is to cover that: after the tap, AudioPlayManager.getInstance().getMediaPlayerIsPlaying() should be true. Then I switch to "talk_active_tv" and expect playback to have stopped, with row 1's voice_iv background no longer an AnimationDrawable. The test touches only this file. The production behaviour on tab change still needs a look, and if nothing stops the player or resets the row there, that has to be added.

I assert on the shared singleton and not on a field of the activity, because that is the state that actually keeps sound going. I also check the row background, since a stopped player with a leftover animation is a bug of its own. Afterwards I switch back with "talk_all_tv" so the later head_iv tap on row 0 runs against the same list as before.